The code returns an empty list through an opaque shared value, pi.r_2.a, in several places. This hides intent and ties callers to an unclear helper type. Every "no data" path should use the standard Kotlin empty list instead, so readers and tools can see plainly that the result is empty.

In PelnoTiaHelper, three early exits each build a pair of empty lists from pi.r_2.a and hand it to CommonHelper.pairOf. The first exit is when the ActivityManager is null, the second when getRunningAppProcesses returns null, and the third when param.getStringList() is null. The same empty value also appears elsewhere, as collections.impl.r_2.a, in AppDataActivity, RunningState, BasePhotoGridFragment, StorageHelper and SearchUiUtils. The name says nothing about what it is. Its type is declared as pi.r_2 rather than as a List, which only works because it probably implements List.

I'm replacing each use with kotlin.collections.CollectionsKt.emptyList() and typing the locals as java.util.List, the same way the other files now do it. I could keep the helper and give it a clearer name. Calling the standard library removes the dependency entirely, and the Kotlin runtime is already used here.

Each branch still passes one list instance for both halves of the pair, and that list is empty and read-only. Callers that try to mutate the result should still need a look. A test should check that all three null cases return a pair of two empty lists.